The outlet list adapter binds each row in a roundabout way: it blanks both text fields first, then fills them only when the row has enough entries. It is wanted back in the same plain form as the app's other list adapters. Each row shows the first entry's info as the name and the second entry's title and info as the detail line, so all the adapters read alike.

Right now onCreateViewHolder inflates item_service_dklp against the RecyclerView parent without attaching it. onBindViewHolder pulls the row's list of ResultBean, clears name and info, and sets each one only when item.size() is above 0 or 1. The sibling adapters, such as RvAdapter_query_tqcx and RvAdapter_service_news, are moving to a plain inflate with a null root and direct binding. I want this one to match so the set is uniform. The other approach the code suggests, keeping the size guards, is more defensive but leaves this adapter the odd one out.

Binding straight from list.get(i).get(0) and get(1) means any row with fewer than two entries throws. I still need to check whether the server response can ever produce such a row. Inflating with a null root also drops the item layout's root layout params, so the row width and height should be checked on screen. A test should load a response with two-entry rows and assert the name text and the "title：info" text. It should also cover a short row so that case is a deliberate, known outcome.